If the user leaves the registration screen while requests are still in flight, such as submitting a booking or loading times, the app crashes. The crash happens when those requests start or finish after the screen has been destroyed. Leaving mid-request should be harmless: the pending requests should complete without crashing the app, and the booking should still be made.

The HTTP response handlers in RegistrationUserActivity call customProgressDialog in their onStart and onFinish callbacks. The commit handler calls iLoadingTypeCount_Add and iLoadingTypeCount_subtract unconditionally. The loading handler calls them only when isShowProgressDialog is set. The field is null after onDestroy, so any callback that fires after that dereferences null. I could cancel outstanding requests in onDestroy instead. But the booking should still go through when the user leaves, so I'd rather let requests finish and just skip the dialog bookkeeping.

I'm guarding each of the four call sites with a null check, combined with the existing isShowProgressDialog condition where there is one. One edge case needs care: the counter is paired, one add per request and one subtract in onFinish. If onStart ran before destroy and onFinish runs after, the subtract is skipped. That's fine because the dialog is gone anyway. Other callbacks, such as onSuccess, may also touch views after destroy and probably still need a look. The test should submit, open the hospital picker, confirm, then destroy the activity. It should wait for the server to serve the requests, idle the main looper, and assert that exactly one booking was recorded.